When a user clicks Modificar on a selected subscriber, the dialog that opens is held only inside the button handler. The rest of the subscriber query listener cannot reach it afterwards. Other code in the listener should be able to reach the open modify dialog.

Today buttonModificarSuscriptoresActionPerformed builds a UsuariosSimpleDialog from the panel and the selected subscriber, stores it in a local variable, calls open(), and drops the reference. If the constructor or open() throws, DialogUtils shows an info dialog on the panel's shell. Because the reference is local, nothing else in ConsultaSuscriptoresListener can see the dialog. That probably matters for code that wants to refresh the table or act on the dialog after the edit, and that code would look at the listener's usuariosDialog field instead of the object that was actually opened.

I will assign the new dialog to the usuariosDialog field rather than a local, and keep the constructor arguments and the catch path as they are. I still need to check that the field exists with a compatible type and see where else it is read. If an earlier open fails, the field may keep the previous dialog or a stale one. A test should confirm that after a modify on a selected subscriber, the listener's field refers to the dialog that was opened.